When the transmitter goes out of range, the app notices that the link is lost. When it comes back, though, nothing happens until the user intervenes. The service connects with auto-connect turned off, and the fake transmitter used by the Robolectric tests has no notion of a phone reconnecting by itself. The wanted behaviour is that the service reconnects on its own once the transmitter is back in range, fetches the readings it missed, and lets the home screen show the next live reading. This matters because users walk away from their phone all the time and should not lose glucose data.

Right now connectDevice in BleProfileService enqueues a connect with useAutoConnect(false). That means the BLE library gives up after a link loss. The test shadow mirrors this: connectGatt calls ShadowTransmitterGatt.connected(), which links the transmitter if it is in range and otherwise just returns. A lost link posts a GATT_CONN_TIMEOUT (8) disconnect and then nothing more happens. I want the service to use auto-connect, and I want the shadow to behave the way a phone does with auto-connect. That means connecting once the transmitter is in range, and again after each link loss.

I could add a retry loop in the service, but auto-connect is the platform's own mechanism, so switching the flag and teaching the fake to honour it is the honest fix. The shadow device passes autoConnect through to a new connected(boolean) overload. When the transmitter is out of range, or after lost(), the gatt registers a single reconnect Runnable with FakeTransmitter.awaitInRange. Because it is one Runnable instance, it can later be withdrawn with stopAwaiting. The library probably calls BluetoothGatt.connect() to re-establish the connection, so I implement that in the shadow as an auto-connect connection. disconnect() and close() must stop auto-connecting and deregister the waiter, or a closed gatt would spring back to life when the transmitter re-enters range. FakeTransmitter needs awaitInRange and stopAwaiting, and the device shadow's javadoc needs a note about this.

The test should pin down the whole sequence. It starts the sensor and takes two live readings. It then removes the transmitter from range and waits for LINK_LOST on sensorStatusSubject. It queues two readings that are never sent, and brings the transmitter back into range. It then expects four readings after the session check, with pairingAnswered set and the history refresh settled. Finally a new measurement should appear, formatted, in the toolbar. The wear probe stays quiet so that session re-syncs do not interfere.